Two map rendering bugs need fixing. Control icons placed with an explicit position land in the wrong spot whenever the map view is not at the top-left of its parent, because the offset is counted twice. Circles come out at the wrong size because their radius is treated as a screen dimension. Controls should sit at their configured offsets, and circle radii should match real-world distance.

When a control has a position, MapPresenter currently adds mapView.getLeft() and mapView.getTop() to the position's left and top. The comment says these values are already offsets from the map view's own origin. The markers are laid out relative to the map view, so adding the view's offset inside its parent shifts them by that amount a second time. I will use position.getLeft() and position.getTop() directly. That also matches the no-position case, which sits at (0, 0). Width and height still go through DimensionUtils.toPixels. I am leaving left and top as they are; whether they also need dp conversion is worth checking separately.

For circles, the code passes the radius through DimensionUtils.toPixels before calling CircleOptions.radius. The map API takes the radius in metres, so the density scaling inflates the circle on denser screens. I will pass circle.getRadius() straight through. The stroke width is a screen measure, so it keeps its conversion, and I will update the comment to say so. Tests should check that a positioned control's marker coordinates equal the position values when the map view has a non-zero left and top. They should also check that a circle's radius equals the model value whatever the display density.